When the screensaver card is tapped, the success toast is shown with a bare literal duration of 1. It is unclear to readers whether that means a long or short toast. The call should state the intended long duration explicitly, so the behaviour is obvious and stays correct.

In LockScreenCard's click handling, after onCardDetached and the "card_scrsaver_click" analytics event, the code calls ToastUtils.show with the lock_screen_open_success string and the magic number 1. That 1 is probably meant to be Android's Toast.LENGTH_LONG, whose value is 1. Anyone reading it has to check the helper or the platform constants to know that. I'll pass Toast.LENGTH_LONG instead and add the android.widget.Toast import. I'm not defining a local constant, because the platform constant already names the intent and matches what ToastUtils probably forwards.

Runtime behaviour should be identical, since the constant equals the old literal. The screenWidth != 0 branch and the card removal logic stay untouched. ToastUtils.show's signature still needs a look to confirm it treats the third argument as a Toast duration and not some other flag. Other callers passing raw 0 or 1 are worth the same cleanup. A test only needs to pin down that the toast is shown with LENGTH_LONG on click.